When a user takes a photo with the camera from the judge-invite screen (and the other screens that capture or upload pictures), the app can lose the captured image. This happens if Android kills the activity while the camera app is in front. The photo's file location should survive that recreation so the picture still gets used.

JudgeInvite holds the camera output target in the field mFilePath. This is a File that is set before the camera intent is launched and read back when the result arrives. Nothing persists it. If the system destroys the activity while the camera is open, which is common on low-memory devices or with "don't keep activities", onCreate runs again with mFilePath unset. The result handler then has no path to the photo. Recomputing the path won't work because it is probably generated per capture. Stashing it in a static field would leak across instances and would not survive process death.

The standard fix is the instance-state Bundle. I override onSaveInstanceState to put mFilePath as a Serializable under the key "mFilePath", since File is Serializable. Right after super.onCreate, I restore it only when savedInstanceState is non-null, so a fresh launch behaves as before. A null mFilePath round-trips as null, which is harmless. Many other KYMenuActivity subclasses share the same field and pattern, so each needs the same two pieces. A test should rotate or kill the activity during capture and check that the result still resolves to the file.